The dialogue box code in TextManager repeats the same bare numbers in many places: the box fill colour, the 12-pixel height of the shutter strips that reveal the portrait, and the three lines that make up one page of text. The "3" appears in drawing, page counting and the skip-key handling, and the "12" in both the shutter setup and the per-frame animation. Changing one copy and missing another would break paging or the shutter. Each value should be defined once by name, with on-screen behaviour and pagination staying exactly as they are now.

Today the text box logic in TextManager hard-codes three values. The board background is filled with colour 0 right before the border is drawn in SIDECOLOR. The border already uses a named value, but the fill does not. The portrait shutter uses 12 in two places. The setup code divides FrameH by 12, rounding up, to get ClipPos. The draw code offsets each strip by i * 12 and grows clipH one pixel per frame until it reaches 12. The page size, three lines of MaxWordPerLine characters, shows up as "* 3" when computing start and end, in the m_ShowTextCount cap, in the MaxLine to MaxPage division, and three times in the key handler that first completes a page and then turns it.

None of this is wrong now. The risk is that these copies have to agree. If the page size in the key handler differs from the one used to compute MaxPage, a press could turn the page early or leave the dialogue stuck on its last page. If the strip height used for ClipPos differs from the height used for drawing and for the clipH limit, the shutter leaves gaps or overlaps. The code does nothing to keep the copies in sync, so each one depends on whoever edits it next.

I'll give each value a name at class level, next to SIDECOLOR: one for the fill colour, one for the leaf or strip height, and one for the number of lines shown per page. Then I'll use those names everywhere the literal appeared. I considered making them per-instance fields so a dialogue could pick its own page size. But every use is a fixed layout decision, and nothing in the class varies them, so static final constants fit best. They also keep the arithmetic identical to now. I need to confirm the declarations are present, probably as static final ints beside SIDECOLOR, and that FILLCOLOR is 0, LEAF_H is 12 and SHOWLINES is 3. Otherwise this would quietly change the look or the paging.

Some details need care. clipH and ClipPos are bytes. Comparing clipH with an int constant and casting FrameH / LEAF_H back to byte behaves exactly as it does with the literal. The comments still say "12" and "three lines" as worked examples, for instance page 1 covering indices 60 to 119 at 20 per line, and a frame height of 100 giving 9 strips. Those remain true as long as the values do not change, so I'll leave them. I also need to search the rest of the class for other uses of 3 or 12 that mean the same thing, such as a board height sized for three text lines. Any such use should take the same name. A 12 that only happens to be equal, like a font or line spacing, should stay as it is.

Beyond this class, nothing else should need touching if the constants stay private to TextManager. If any other class already refers to a page size or strip height by its own literal, I should check that too, but I won't change it here unless it clearly means the same thing.

A test should confirm that behaviour does not move. It should check MaxPage for line counts that are exact multiples of three and for those that are not. It should check the start and end indices for a given page with MaxWordPerLine of 20. On the skip key, a first press should fill the page to MaxWordPerLine * 3 characters and the next press should advance the page, or end on the last one. It should also check that ClipPos comes out as 9 for a frame height of 100, and that the shutter stops growing at 12.